The `f1_2` lambda contains explicit `(o3.m_2)` casts on `scope.c().b` that add noise and may trigger redundant-cast warnings. I want those two spots to read the field directly, with no change in behaviour, so the code stays clean as surrounding types evolve.

In two composable blocks inside `f1_2`, the code fetches `scope.c().b` and casts it to `o3.m_2` before calling `inner.b()` several times to get the `o3.g_2` references. The cast exists because the declared type of that field was probably broader in the past. The other files changing alongside this one probably give `b` (or whatever `c()` returns) a precise `o3.m_2` type. Once that holds, the cast is redundant, and dropping it lets the compiler check the assignment statically instead of at runtime.

I am removing only the casts and leaving the `impl.R(...)` group markers untouched. The comment asks that the start and end calls stay balanced, and this edit touches neither. I still need to confirm that the field's declared type really is `o3.m_2` or a subtype; otherwise the file stops compiling. I also want to check for other casts like these elsewhere. A compile check plus the existing tests for these blocks should be enough to confirm nothing changes.